When a new polygon or line domain is created in the edit panel, its initial size is a hard-coded 40-pixel offset from the visible map center. The panel should use the same standard new-shape size that the map component defines, so the initial geometry stays consistent and changes in one place.

Right now, creating a PolyArea domain takes the visible center from dpro.getVisibleCenterGPS(), converts it to a pixel with map.gpsToPixel, and builds a rectangle out to a second point at pc.x+40, pc.y+40. Creating a LineArea goes 40 pixels east at pc.x+40, pc.y, with DEFAULT_BUFFERDIST as the buffer. That 40 is a magic number repeated in two branches. MapComponent probably already has, or is getting, NEWPOLYSIZE for the size of shapes drawn there, so the edit panel and the map could drift apart if only one of them is changed.

I'll replace both literals with MapComponent.NEWPOLYSIZE rather than add a local constant to this class, so there is one source of truth. I still need to confirm that NEWPOLYSIZE exists, is static and is reachable from here. The nearby comments that mention "40 pixels" should probably be reworded to refer to the constant. A test should check that a new polygon spans NEWPOLYSIZE pixels in both directions and a new line spans NEWPOLYSIZE pixels east of center.